ActiveOrderPresenter and related presenters take a custom FlowSource type for lifecycle. It duplicates androidx's Lifecycle, which activities and fragments already return from getLifecycle(). This forces casts and parallel event and state enums. Presenters and helpers should accept the standard androidx Lifecycle directly.

Today ActiveOrderPresenter's constructor takes a FlowSource as its first argument, named flowSource. The other code around it treats FlowSource as a lifecycle: its Event values such as ON_RESUME and ON_PAUSE, its State values RESUMED and STARTED, its getState, and its attach or subscribe calls all mirror androidx.lifecycle.Lifecycle. The value that actually gets wired in comes from an activity's getLifecycle(). Keeping a parallel type means every boundary needs a cast or adapter. I want the constructor parameter typed as androidx.lifecycle.Lifecycle instead. I keep the flowSource name so the body and callers stay unchanged apart from the type.

This can't be done in isolation. SubscribedPresenter, TrackingPresenter, and the factories and providers that build them need the same retyping. Callers that compare FlowSource.Event or FlowSource.State should switch to Lifecycle.Event and Lifecycle.State. Calls to attach and subscribe become addObserver. Glide's request-manager helper and the coroutine awaiter also take Lifecycle. A test should confirm that the presenters still react only to ON_RESUME, that timers run only in STARTED or RESUMED, and that dependency wiring compiles and injects the activity lifecycle.